On the camera Wi‑Fi setup screen, the "show password" toggle is supposed to show the typed Wi‑Fi password in plain text and mask it again when turned off. Nothing currently pins this behaviour down. Users need to check long Wi‑Fi passwords before sending them to the camera, so the toggle must reliably switch between masked and plain text.

The camera setup screen, CameraScanCodeAdd_InputWFActivity, has a password field edit_wifipass and a checkable control pass_hide_visible. Toggling that control should swap the field's transformation method. The existing camera job tests cover adding a device but say nothing about this toggle. A regression there, such as a listener that isn't wired or that sets the wrong method, would go unnoticed until someone types a password they can't read. The activity's listener logic still needs a look to confirm which transformation it sets in each state.

I want a Robolectric test that builds the activity with the device extra set to DeviceType.DEVICE_CAMERA_NEW, as the real flow does. It should cast the control to CompoundButton and call setChecked, not performClick, so the checked state is explicit and doesn't depend on the starting value. The test then asserts on the EditText's transformation method: HideReturnsTransformationMethod when checked, PasswordTransformationMethod when unchecked. Checking both directions proves the toggle can mask the text again, not just reveal it. The test needs imports for both transformation classes.